The staff main screen misbehaves when the cached homepage data is missing. A "please wait" progress dialog appears even when there is no supplier or user ID to load with. The "updatahomepage" broadcast can crash when it tries to split empty data. After a jump to the config or upload/download screen, the jump flags stay set. Returning to the screen then repeats the jump or leaves the jump timer running. The screen should survive empty data and do each pending jump only once.

Right now, when the cached homepage data is empty, the startup path always calls OperateUtils.showProgress before starting the loading thread. It does this even when mSupplierID or mUserID is null. In that case the dialog probably never gets dismissed, so I will show it only when both IDs are non-null. The thread itself stays as it is.

The receiver's "updatahomepage" branch reads homepagedata and immediately calls split("--"), then indexes arr[0] and arr[1]. If the stored value is null, split throws. If it is empty, split returns a one-element array and arr[1] throws. An early return when the data is null or empty covers both cases. A string with content but no "--" would still fail on arr[1]. I am leaving that case alone, and it probably needs a look.

In the "ReturnManage" branch, isJumpToConfig and isJumpToUpDown are never cleared after they trigger. A second "ReturnManage" would launch the same activity again. I will reset each flag right after removeCallbacks, inside its own block. In onResume, if either flag is still set, the pending jump did not complete. Calling stopRecJump there cancels the recognition jump state. I still need to check what stopRecJump resets.

Tests should cover three things. First, no progress dialog when the IDs are null. Second, no crash on an "updatahomepage" broadcast with empty data. Third, a repeated "ReturnManage" starts the config or upload/download activity only once, and resuming with a flag still set triggers stopRecJump.